Two comments in the colour profile fragment point readers to bindCalibration as the place that enables the mode radio buttons. They should name the method that actually enables them, so someone tracing how buttons get enabled is not sent to the wrong place.

In the radio group's checked-change handler, a comment explains that both spellings ("SRGB"/"srgb", "DCI_P3"/"dci_p3") are passed to presenter.setFirstAvailableMode. It says this matches bindCalibration, which enables the button when either spelling is present. A second comment, next to setControlsEnabled(false), says only the default button stays usable until bindCalibration enables the modes the device reports. I believe that enabling logic now lives in setOnActionListener, so both comments point at the wrong method. I still need to confirm in setOnActionListener that it checks both spellings and enables the matching buttons.

This is a comment-only fix. The handler's behaviour and the setControlsEnabled(false) call stay exactly as they are. I will only swap the method name in both comments and keep their wording otherwise. Nothing here can be tested in any meaningful way. It is still worth searching the project for any other leftover references to bindCalibration.